The bill detail presenter no longer matches the rest of the codebase and does not build cleanly. Its request chains use short, unclear method names rather than the usual RxJava calls, it calls service methods by names the API service has since changed, and it shows toasts through an unclear helper instead of the toast utility the other presenters now use. Loading a bill whose pay item list is null also crashes the screen. I want it to compile against the current service and behave as before, with readable code and no crash on that bill.

Every request in this presenter except the WeChat pay one follows one pattern: a retry wrapper, h.b.a.a.a.a(100, 1500, ...), around a service call, then chained calls with unclear names. Those are .b(i.a.w.b.b()), .a(i.a.o.a.a.a()) and .a(e.t.z.a(h.n.a.n.b.a.a(fragment, Lifecycle.Event.ON_DESTROY))), and a final .a(new ApiObserver<...>). The result is cast to h.n.a.k_2. From the positions and arguments, the first is the subscribe-on scheduler, the second the main-thread observe-on, the third binds the request to the fragment lifecycle, and the last subscribes. The WeChat pay request also starts with .a(3L, TimeUnit.SECONDS), which fits a timeout. Failure paths show messages through h.c.a.a.h_2.a(msg).

Other presenters now use plain RxJava and AutoDispose, so I rewrite each chain the same way. That is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(...) with AndroidLifecycleScopeProvider.from(fragment, Lifecycle.Event.ON_DESTROY), and subscribe(...). I cast to ObservableSubscribeProxy instead of h.n.a.k_2, and the pay chain uses timeout(3L, TimeUnit.SECONDS). I keep the retry wrapper with its 100 and 1500 arguments, and the e.t.z.a adapter, because the bill and notice list presenters keep them too. Replacing them is a separate job and could change retry timing. Toasts switch to ToastUtils.showShort, which LeaseListPresenter also moves to.

The service calls need new names. getPageInfo becomes getAgreement, getUser becomes getMineUser, and getWxPayInfo becomes createWxPay. The URLs, the urlKey "totalAmountDue", the token and billId arguments, and the postParams map stay as they are. The other presenters get the same kind of rename, such as listBills, listNotices and listRents, so the service interface has probably been renamed as a whole. I still need to check that these three names and their return types match, especially that getAgreement still emits AgreementInfo and getMineUser emits MineUserInfo, since the observers are typed on those.

The one behaviour fix is in loadBill. Today onSuccess clears stub.payItems and calls addAll(info.getBillPayItemList()) with no check. A bill with no pay items can come back with a null list, and addAll(null) on a standard list throws, which kills the callback before the adapter refreshes. I guard the addAll with a null check. After that the list is empty, notifyDataSetChanged runs, and the size check does not make layoutPayItem visible. I should look at what the other branch does so the section is hidden rather than left in an old state. An empty list was already handled, so only the null case changes.

Some things I keep on purpose. Every callback still checks view for null and casts it to BillDetailFragment. The loading dialog is still dismissed on failure before the toast. When WeChat is not installed the code still shows a toast with an empty string. I only change the helper used, not the text, which is a separate question. Swapping toast helpers could change duration if the old helper was not short, but showShort matches the other presenters.

A test should feed loadBill a BillInfo whose getBillPayItemList() is null and check three things: there is no exception, payItems is empty, and the adapter is still notified. A second case with a non-empty list should check that the items are copied and layoutPayItem becomes VISIBLE. For the pay flow, a stubbed createWxPay that returns a failure should dismiss loading and show the message. A source that never emits should fail after the 3-second timeout. Beyond that, compiling against the renamed service is the main check.